Many of our Robolectric app tests repeat the same setup and teardown. Each one starts the back-end replacement, signs up ann@example.com with the password secret-pass1, and stops the server after every test. PushesTest does this too, on top of its own setup. The shared part should be written once, so that each test keeps only what is specific to it. That cuts the duplication and stops the tests from drifting apart.

Today PushesTest has a @Before startBackend that does several things. It starts backend.BackendServer and signs up Ann. It signs up Bob, has Bob create the "walkers" padoq, and posts Ann's persona into it with her token. An @After stopBackend then stops the server. The first two steps and the teardown match, almost word for word, what LogOutTest, AccountChangesTest, PaymentSetupTest, PayRequestsTest and several other tests do. I am moving that shared part into an open base class, AnnSignedUp, in the account test package next to the existing helpers (await, token, createPadoq). Each test then extends it.

I prefer a base class over a JUnit rule because the tests already rely on plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's. That ordering is what PushesTest needs: Ann must exist and the server must be running before its remaining setup signs up Bob and joins the padoq. So that setup stays in PushesTest, renamed bobsPadoqWithHer. The @After and its import go. The tests themselves should behave exactly as before. It still needs a look whether AppRunner keeps the usual ordering of inherited lifecycle methods.